The graph windows (2D, 3D and the plain graph frame) identify their toolbar actions with hand-typed strings such as "VCommands_GRAPH_ZOOM_IN". Each string is written once when the button is built and again in `actionPerformed`, and tests type it a third time. A typo on either side fails silently: the button does nothing and no error appears. The names are also inconsistent, since some end in "_COMMAND" and most don't. I want every graph toolbar command defined once, in one shared place, so frames and tests cannot drift apart and a typo is caught at compile time.

In `Graph3DInternalFrame` the toolbar is built through `SwingFactory.createToolBarToggleButton` and `createToolBarButton`. Each button gets a literal action-command string, and `actionPerformed` then compares `ae.getActionCommand()` against the same literals in a long `equals` chain. That covers default, zoom in, zoom out, pan, the six view directions, center, fit-to, names toggle and skeleton rotation. `GraphInternalFrame` repeats the manipulator, view and position literals and `Graph2DInternalFrame` the manipulator and position literals in their own copies, and `Graph3DTest` fires `"VCommands_GRAPH_CENTER"` and `"VCommands_GRAPH_FIT_TO"` directly.

The problem is the duplication itself. Nothing ties the string a button emits to the string the handler checks, so a misspelling on either side just produces a dead button. The literals also already disagree in style: `"VCommands_GRAPH_TOGGLE_NAMES_COMMAND"` and `"VCommands_GRAPH_SKELETON_ROT_COMMAND"` carry a suffix the others lack. That suggests they were typed ad hoc rather than drawn from one definition.

I'm putting the commands as string constants on `VCommands` in the `vizualizeit` package, next to `VInfo`. Examples are `GRAPH_DEFAULT_COMMAND`, `GRAPH_ZOOM_IN_COMMAND`, the `GRAPH_VIEW_*_COMMAND` family, `GRAPH_CENTER_COMMAND`, `GRAPH_FIT_TO_COMMAND`, `GRAPH_TOGGLE_NAMES_COMMAND` and `GRAPH_SKELETON_ROT_COMMAND`. Each frame imports `VCommands` and uses the constant both when creating the button and in `actionPerformed`.

Private constants per frame would fix the typo risk inside one class. They would not help across the three frames, which share the same commands, and the test couldn't reach them cleanly. An enum with a switch would be tidier but is heavier than needed. The factory methods take a `String` action command and Swing hands back a `String`, so plain `String` constants fit with no conversions. I'm keeping the `equals` chain and the branch bodies (`setClickOperation`, `view`, `center`, `sizeToFit`, the toggles) exactly as they are. Only what the comparison is made against changes.

The string values of the constants don't really matter, because every producer and consumer goes through them. I still need to search the whole project for leftover `"VCommands_GRAPH_` literals, for example in menus, other listeners or other tests. Anything left unconverted would stop matching if a constant's value differs from the old literal. Every branch in all three frames has to switch together; converting only the button side or only the handler side of one command would break it. The 3D frame's names and skeleton buttons are the only users of those two commands here, so both their creation and their handler branches must use the new names. `actionCommand.equals(...)` still throws if the command is null, which is unchanged behaviour and outside this refactor.

For tests, `Graph3DTest` should fire `ActionEvent`s carrying `VCommands.GRAPH_CENTER_COMMAND` and `VCommands.GRAPH_FIT_TO_COMMAND`, and keep asserting that `theCenterX` and `theCenterY` equal half the viewport width and height. That confirms dispatch through the constants still reaches `center()` and `sizeToFit()`. A useful addition would check that the buttons built by the frame report the same action commands the handler recognises, which guards the link this change is meant to protect.